The diamond lottery screen crashes when a draw result (single or ten-draw) names a prize that is missing from the locally loaded prize list. An unknown prize should be handled quietly instead of bringing the activity down, since results that don't match the current prize list can occur.

In both the ten-draw branch and the single-draw branch, the code looks up the returned prize with indexOfPrize(prizeBeans, prizeBean.getId()). It then immediately calls prizeBeans.get(indexOf) to copy the lottery image onto prizeBean. The `indexOf != -1` check only comes after that. When the id isn't in the list, get(-1) throws before the guard can do anything. The guard already exists and already protects the reset and startRolling calls, so the smallest correct fix is to move the setLottery_img call inside it in both branches. I don't want to add a separate check or a default image.

With that move, an unmatched prize simply skips the image copy and the rolling animation, which is the same outcome the guard already intends for the rest of the block. Nothing else in these branches needs to change. A test should feed a draw result whose id is absent from prizeBeans, once for a single draw and once for a ten-draw. It should assert there is no exception and that the rolling does not start. A matched id should still get its lottery image copied over.